When the server-options query gets back a body that is not valid JSON, or a body with code 0 (or no code at all) but no "data" array, the parse throws inside the HTTP completion callback. The listener then hears neither onSuccess nor onFail, so callers waiting on it hang or time out with no result. Malformed or incomplete answers should be reported through onFail, like any other failed request. Valid answers should behave as they do now: cache the list or clear it when it is empty, then report success.

In queryUserServerOptionFromNet, onHttpComplete builds a JSONObject straight from the response string. It reads "code" with optInt, so a missing code comes back as 0 and counts as success, and then it calls getJSONArray("data"). Both the constructor and getJSONArray throw JSONException when the input is bad. Nothing in the callback catches that, so the exception leaves the method before any listener call runs. A caller that waits on the listener gets no answer at all, not a failure. The existing comments already name both holes: invalid JSON, and a missing "data" array when code reads as 0.

I want the smallest fix that keeps today's success path as it is. That means wrapping the whole body of onHttpComplete in a try and catching JSONException. In the catch I log the message and call listener.onFail() when the listener is not null. I could instead switch to optJSONArray and add a null check, which would cover the missing-array case. It would not cover a body that is not JSON at all, so the constructor still needs guarding, and one catch handles both cases. I catch JSONException only, not Exception. That way an unrelated failure, for example inside Util's cache calls or inside a listener's own onSuccess, is not quietly turned into an onFail after onSuccess has already been called. The file needs an org.json.JSONException import. I also update the comment about a missing code so it says the failure now ends in onFail.

Edge cases: a non-zero code still takes the existing error branch, which logs and calls onFail. An empty or null list parsed from "data" still clears the user's cached options and reports onSuccess(null). A non-empty list is still saved with setUserServerOptions and passed to onSuccess. jsonArrayToSrvOptionList may do its own parsing, and whether it throws JSONException or returns null needs a look. If it throws JSONException, it now becomes onFail rather than escaping. The cache is left alone when parsing fails, which seems right: a broken answer should not wipe good stored options.

A test should make the fake server answer with no data array for some user, then check that the query's future fails and that the cause names onFail. The existing cases, a valid list and an empty list that clears the cache, should stay green. A case for a body that is not JSON would also be worth having if the test server can produce one.